MultiActionHandler always hands back Any?, so every caller that wants the ByteArray from mode 11 or the String from modes 12 and 13 has to cast the result itself. Callers should be able to state the result type once and get it back typed. Its sibling ScheduleActionFunction should get the same treatment. The poll list also needs a simpler way to build its result handler from just the action type, without passing a mode number by hand.

Right now invoke returns Any?. Modes 11, 12 and 13 return a digest ByteArray, a comparison result and the concatenation of arg and p1. Every other branch falls through to the trailing Unit. Since the declared type is (Any?)->Any?, the handler cannot be passed where a typed function is expected, and each call site carries its own cast. I'll add a type parameter R, make the class implement (Any?)->R, and cast each return value to R, including the final Unit, under an UNCHECKED_CAST suppression on invoke. Splitting the class into one type per mode would be cleaner, but the class is built around one callable picking its behaviour by mode, so that is a much larger change. Because of erasure the casts do nothing at runtime. A mismatched R does not fail inside invoke; it surfaces as a ClassCastException where the caller uses the value, which matches the existing doc's warning about wrong pairings. Mode 13 still turns a null p1 into the text "null".

Every construction site now needs a type argument. DefaultLinkifyText uses mode 0 and only wants Unit, so I'll write MultiActionHandler<Unit> there. Other callers still need checking. ScheduleActionFunction gets the same generic R and a cast over its whole when expression, and its caller in ShowUserFilter takes Unit. For the poll list I'll add a one-argument constructor that fixes mode 6. Tests should check that mode 11 yields a ByteArray, modes 12 and 13 yield Strings, mode 0 yields Unit, and the new constructor gives mode 6.